TextClassificationLambda is typed too narrowly, so it cannot take the slot lambdas callers now pass. Its state field assumes a LayoutLambda, and the classifier source from the manager is assumed to be a ClassifierSource. The class should accept any three-argument composable slot and an untyped classifier source, so that these call sites compile and run.

Today the constructor of TextClassificationLambda takes a LayoutLambda as its state, and invoke casts state back to LayoutLambda in its default branch. The slots that reach it are probably plain Function3 instances, such as content classes like ErrorBannerContent that implement Function3 directly. Those do not satisfy the LayoutLambda type, so the cast fails. It fails either at the constructor call or at the cast at runtime. The same narrowness appears where manager.classifierSource is read into a ClassifierSource local, while the field itself is probably no longer typed that way.

I'm going to widen the constructor parameter and the cast to kotlin.jvm.functions.Function3, and make the source local an Object. I won't add an adapter class that wraps each Function3 in a LayoutLambda, because Function3 already carries the invoke(scope, composer, changed) shape. ComposableSlot now forwards to it as well. Any later use of source that relied on ClassifierSource methods still needs a look. A test should construct the lambda with a plain Function3 and check that composing it invokes that function with the Drawable scope.